The shared player base activity keeps game state in fields with opaque names: three spare strings and an int called powderType, which actually holds the player's seat. This makes the code hard to follow. It also does not line up with what the seat screens assign, such as seat and tzCoin. The fields should have names that say what they hold.

In NmwPlayerBaseActivity, the fields spareText1, spareText2 and spareText3 say nothing about their content. The add-coin handler sends buildPowderCoinRequest with powderType and "10" only when coinRefreshView.handleAdd(10) returns false. NmwPlayerActivity reads the seat from the "gameP" extra into seat and the challenge coin into tzCoin. So the base class should declare those names. By elimination, powderType is the seat, and one spare string is the challenge coin. The other two strings probably hold the stream and SDP addresses, so I'll call them streamUrl and sdpUrl.

I'm renaming in place and not adding new fields beside the old ones. Keeping both would leave two fields for the same value, and they could drift apart. Any subclass or caller still using spareText* or powderType has to be updated, and I still need to check for those. The coin request must keep the same behaviour: it sends the seat value, defaulting to -1 when the extra is missing, and it is sent only when handleAdd(10) returns false. A test should check that.